The share dialog hands bare numbers (0 for WeChat chat, 1 for Moments) to getDownloadQr. Nothing makes it clear that these are WeChat scene values, so the code is easy to misread or break when edited. The call sites should state which WeChat share scene each option means.

In ShareWayDialog, the circle() handler notifies the listener with ShareWay.CIRCLE and then calls getDownloadQr(1). The wechat() handler notifies with ShareWay.WECHAT and calls getDownloadQr(0). Those integers are probably passed on as the WeChat SDK scene for the share request. The SDK already names them as SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession. I will use the SDK constants instead of defining my own, so the meaning stays tied to the library. That matches the cleanup elsewhere, where request codes, search types and input types are being swapped for named constants.

Behaviour should not change, but only if those constants really are 1 and 0. I still need to check this against the SDK version the project uses. I also need to confirm that getDownloadQr and whatever it calls treat the argument as a WeChat scene and not as some other code. SendMessageToWX must be imported in this file if it isn't already. A test should check that tapping circle asks for the timeline scene and tapping wechat asks for the session scene.